The logging in the analytics event class passes bare numbers (1, 2, 4, 8) as severity levels. Anyone reading config loading, path resolution, event sending or event parsing has to remember which number means debug and which means error. That makes the logging hard to review and easy to get wrong when new messages are added. I'd like every call in this class to state its severity by name: debug, info, warning or error. Nothing else should change. Messages, what gets filtered and what gets printed must all stay as they are.

Right now every `Logger.log` call in this class takes an integer literal as its first argument. From how they are used, 1 goes with chatty tracing such as "getPortal5ConfigDir()" or "Version Length = …". 2 goes with summary facts like the UT_MODE, UNICAST_IP and UNICAST_MODE values. 4 goes with caught exceptions from `ConfigPathResolver` or `GetProductPath()`. 8 goes with real failures such as "Failed to load property file through any means". So the levels are consistent, but a reader only finds that out by comparing call sites. The values look like bit flags, which makes it easy to guess wrong, for example taking 4 as info.

The fix is to name them. `Logger` probably already exposes `DEBUG`, `INFO`, `WARN` and `ERROR`. Before I rely on them I still need to open it and confirm they exist and equal exactly 1, 2, 4 and 8. If any value differs, swapping names in would quietly change what gets filtered, and that is the one real risk here. The mapping I plan to apply is 1→DEBUG, 2→INFO, 4→WARN, 8→ERROR, with no call moved to a different severity. I am deliberately not regrading messages. Some of them arguably sit at the wrong level, such as the 5.0 path-2 discovery logged as info while path 1 is logged as debug. Changing that would alter output and belongs in a separate decision.

I considered wrapping things in per-level helpers like `Logger.debug(...)`. That would mean changing `Logger`, and I want this to touch only this file. I also considered declaring private constants local to this class. That would duplicate whatever `Logger` defines and could drift from it. Using the logger's own names keeps a single source of truth.

Edge cases are mostly about staying complete and preserving behaviour. I need to cover every literal in the class, not only the obvious ones: the one in `utSendEvent`'s catch-all, the ones in the 6.0 branch of `loadConfig`, the `getPortal6ConfigDir` catch, and the field-parsing section that reads version and event type. The parsing code continues past the version and type fields into the field count. I need to read the rest of that method, and the `catch (Exception e1)` block after the 6.0 attempt, for any remaining numeric levels. The console-logging toggle runs before its own debug message. That ordering is unchanged, so whether "Console logging enabled" prints still depends on the flag just set. Message strings stay byte-for-byte the same, and so does the odd double space after the comma in the `GetProductConfigPath` warning call. I'm not tidying that here.

Nothing outside this class should need to change if the constants exist with the expected values. If they don't exist, the task grows to adding them to `Logger`. Other classes probably use literals too, but they are out of scope for this pass.

For testing, the key thing to pin down is that the named levels equal the old integers. A small assertion that `Logger.DEBUG == 1`, `INFO == 2`, `WARN == 4` and `ERROR == 8` guards against a later renumbering silently changing this class's output. Beyond that, a smoke test is worth having. It would run `loadConfig` with no config present and with a config missing all three keys, and check that the error-level messages still appear and `isConfigLoaded` stays false.